Several files import types under local aliases. RacingViewModel calls app.mvi.UiIntent "ViewModelAction", another screen calls it "UiEvent", and StandingsTabState appears as "StandingsScreenState". Readers have to resolve these aliases in their heads. Refer to each type by its real name.

RacingViewModel imports app.mvi.UiIntent as ViewModelAction. It uses that alias in its BaseViewModel2 type arguments and in the handleAction signature. A related Compose file aliases the same UiIntent as UiEvent. The standings view model aliases StandingsTabState as StandingsScreenState. So one type goes by several names across neighbouring files, and a search for UiIntent misses these uses. The fix is a rename only. I drop each alias and use the real name at every use site. Keeping the aliases and documenting them would still leave the split naming in place.

This has to happen file by file, because each alias lives only in its own file. Here, the handleAction body stays as it is. It still casts to RacingAction and throws ClassCastException for any other action. Nothing changes at runtime. Compiling is the real check, plus a grep to confirm that no remaining file still imports UiIntent or StandingsTabState under an alias.